Request codes for activity results are written as bare numbers across the Android helpers. Google Play Games sign-in, auth recovery, leaderboards, achievements, in-app purchase and the app-settings screen each use one, and Android version checks compare against a raw 23. Nothing ties a number to its purpose or shows which numbers are taken, so a new feature could reuse one by accident, and a result could then reach the wrong handler. The codes should be defined once, in one place, with meaningful names. Every existing flow must keep behaving exactly as it does today.

GGService's onActivityResult checks 102 for the auth-recovery screen. It checks 105 for the sign-in resolution and the Play Services error dialog, and 103 or 104 for the leaderboard and achievement screens. The same 105 is passed to startResolutionForResult and getErrorDialog, and leaderBoard_Show and achievement_Show start their intents with 103 and 104. GGHelper follows the same pattern but uses 100 for sign-in. IAPHelper starts the purchase intent sender with 101. AppPermissions opens app settings with 106. Each number has to match between where an activity is started and where its result is read, and today only the author's memory keeps them in sync.

The cause is simply that there is no shared registry of codes. All of these results probably arrive through the host activity's onActivityResult and are then handed to each helper. A collision would therefore send a result into a helper that did not ask for it, where it could, for example, trigger a reconnect or a disconnect. The host activity is the natural owner, so I'm putting named constants on AppActivity and referring to them everywhere.

I considered a local constant in each class. That would still leave GGService and GGHelper agreeing with IAPHelper and AppPermissions only by luck. One table in the activity makes every code visible side by side. Two of the names carry odd spellings, LOEADER_BOARD and ACHIVEMENT. I'll keep them consistent across every use. In the same pass I'm replacing the raw 23 in AppPermissions with Build.VERSION_CODES.M. The permission type id 3 in IAPHelper becomes PermissionHelper.kPermissionTypeId_BILLING, which probably needs adding to PermissionHelper if it isn't there already.

The main risk is a value changing by mistake. Each constant must equal the literal it replaces, or a started activity's result will fall into the wrong branch. GGService's 105 and GGHelper's 100 are separate sign-in codes, and they need separate constants. GGService's else-branch logic stays as it is; only the compared values are renamed. The AppActivity code that dispatches results should be checked to see whether it also compares raw numbers. It likely needs to switch to the constants too. Some comments in GGHelper still mention 102 and 100, and AppPermissions mentions 106. Those should either be updated or be made to match the constants' values.

A test should confirm that every constant keeps its previous value and that all of them are distinct. It should also feed each code into GGService.onActivityResult and GGHelper.onActivityResult and check that the same branch runs as before. For example, a non-OK leaderboard or achievement result should still lead to disconnect. A declined sign-in resolution should still clear mSignInClicked and reconnect. An auth result should still clear mIsExceptiomShowed.